Three gaps in the chart screen need fixing.

First, unticking "show own ship at real size" does not bring the ship symbol back. The ship stays drawn at its hull size, and it still does after a restart.

Second, users who turn on automatic chart download expect this: when they pinch-zoom into a sea area whose chart is not installed, that area downloads in the background. Today nothing happens.

Third, a single tap shows details only for ships and marks. Tapping the navigated route, a planned route, a user data line, a fishing line or a fishing area should pop up that item's information too.

When settings are applied, the ship size only reaches chartsurface.SetLocalShipSize if bShipRealSize is true. If the box is unticked, the call is skipped, so whatever length and width the surface already holds stay in force. That explains the symptom: tick real size, untick it, and the hull keeps its real-size drawing. After a restart the old size probably comes back from wherever the surface keeps it. My fix is to call SetLocalShipSize every time, passing 0 for both dimensions when real size is off, which the surface should read as "draw the symbol". I still need to confirm that 0 is handled that way and not drawn as a zero-length hull. A test should measure the on-screen hull in three states: longer than the symbol with real size ticked, back to about 24 dp after unticking, and still about 24 dp after a restart.

For automatic download, the natural hook is the end of a two-finger zoom in ACTION_POINTER_UP, right after ZoomChartMap. I only act when mySharedPreferences has bAutoDownLoadChart set. I also ask the surface whether this zoom ratio actually crosses into chart-area detail at the screen centre, so zooming out or panning around does not trigger downloads. I use the view centre instead of the pinch midpoint because after the zoom the centre is probably what the user is looking at.

The per-area logic belongs in workdownloadarea. AutoDownLoadArea looks up the area under the point, then skips it if a download item for that area already exists or if the network check fails. That gives one background download per area, not one per pinch. Wrapping the zoom call in braces is needed so the new block only runs when both distances are positive.

For tap information, the handler currently falls through after AppendMarkInfo. I add a return there so a mark tap does not also open a line popup. I then check candidates in priority order: the route being navigated first, because it sits on top of other routes, then course lines, user data lines, fishing lines and finally fishing areas. The line checks fill a shared int[4] with the line number, point index and screen coordinates. The Append* calls take the pieces they need: course popups also take the point index, while data and fishing line popups take only the line number and the screen coordinates. The fishing-area check returns a name, and an empty string means no hit, so I test isEmpty before showing it.

Edge cases to watch are a tap that hits both a mark and a line, where the mark must win, and overlapping navigated and ordinary routes, where the navigated one must win. For download, watch a pinch that lands where there is no chart area, where the index is negative and nothing should start, and repeated pinches over the same area.